In the Graphviz dot output, transitions that start or end at a composite state are drawn wrongly. The edge names the composite state itself, but that state is drawn as a cluster, so the edge does not land on anything inside the cluster. Edges to and from composite states should attach to the cluster border, as the ltail/lhead attributes intend. The diagrams should also show full transition and state labels (triggers, guards, effects, deferred events, entry/exit actions) by default, not names only, so the picture carries the behaviour.

Today `transition` writes the source and target with `symbolTable.getNodeName` directly. For a state with regions it also adds `ltail=cluster…` or `lhead=cluster…` built from `getGraphName`, so that the edge is clipped at the cluster border. Graphviz only clips when the edge's own endpoint is a node inside that cluster. A composite state is written by `state()` as a cluster and, as I understand it, has no node of its own. Naming it as an endpoint therefore points at nothing inside the cluster, and the clipping cannot work as intended.

I'll add a small helper, `endpoint(UVertex)`. When the vertex is a `UState` whose first region has vertices, it returns the endpoint of that region's first vertex. It recurses, so nested composites descend to a real node. Otherwise it falls back to `getNodeName`. I'm keeping ltail/lhead keyed on the original source and target, not the resolved node, because the clip has to happen at the outermost composite the transition names. One edge case: a composite whose first region is empty, or whose vertices are all in later regions, still gets its own name. That is the old behaviour, so that case stays as it is now. Which vertex comes "first" depends on the order `getVertices()` iterates in, and that still needs a look, though any inner node is enough for clipping. I'm also switching `FULLLABELS` to true so the labels show triggers, guards and actions.

A test should run the dot job on the example model and check three things. The composite cluster appears. An edge into or out of it carries `lhead` or `ltail` naming that exact cluster. The edge's endpoint is a node declared inside the cluster.